Parsing the order list into OrderListBean fails: Gson rejects the item class because two properties claim the JSON name "createtime". The order screens get no orders at all. Both the CreateTime and createtime timestamps should parse again into their own properties.

Today createTime is annotated with SerializedName("CreateTime") plus an alternate "createtime". The same class also declares a plain property createtime, which Gson maps to "createtime" by its field name. When Gson builds the reflective adapter, it treats alternates as names too and throws because the class declares multiple JSON fields named createtime. So the whole bean fails to deserialize, not just the timestamp. Renaming the second property or giving it a custom SerializedName would ripple into every caller of createtime. The smallest fix is to drop the alternate from createTime, so it binds only to "CreateTime" and createtime keeps "createtime". The doc comment should then explain why the alternate can't come back.

The catch is that goods orders relied on the alternate to fill createTime. After this, their createTime stays null. The list views that read createTime for goods orders still need a look, probably to fall back to createtime. A test should deserialize one item carrying CreateTime and one carrying createtime through Gson. It should check that neither throws and that each value lands in its own property.